AnimationState is hard to follow because it works with a converter and an animation vector through one-letter members: converter.a, converter.b, a call .b(...), and d() on the vector. A reader cannot tell which direction each conversion goes or what d() does to the velocity. The class should read plainly, with its doc comment and inline comment matching, and its behaviour unchanged.

Right now the constructor, when it gets no velocity, takes converter.a, calls its b(...) with the value to get an AnimationVector, and then calls d() on that vector. toString goes the other way: it calls converter.b.b(velocity) to print the velocity in the value's type. Judging from that use, a is the value-to-vector function, b is the vector-to-value function, their b method is the call, and d() on the vector is probably a reset to zero. The doc comment and the toString comment repeat these opaque names. I am giving them meaningful names: convertToVector, convertFromVector, invoke, and reset.

This is a rename only, so the logic stays the same. A given velocity still goes through CoroutineBuilders.R, and the cast to AnimationVector stays. Both comments have to be updated to the new names. The rename reaches into the converter type and the vector type, so their declarations and every other caller need the same change. A test should check that a state built without a velocity has a vector the same shape as the value, with every component at zero. It should also check that toString still prints the velocity converted back through the converter.